When "HomeFragment" is picked from the side menu, the menu click handler still looks up the tab views and colours by bare numeric resource IDs. Those numbers mean nothing to a reader and break without warning whenever the resource table is regenerated. The handler should refer to the tab icon, the tab title and the two tab text colours by their named resource constants, and behave exactly as it does today.

In the "HomeFragment" branch, MenuItemClickListener deselects the current tab. It resets that tab's icon to the normal image and its title colour to the normal tab colour. It then selects tab 0 and gives it the selected icon and the highlighted colour. All of this goes through literals such as 2131166373, 2131166375, 2131230822 and 2131230768. These are aapt-generated IDs. They can shift whenever a resource is added, and once they do, findViewById returns null and the calls on the cast result crash. Other classes in the project are moving to R constants in the same way, for example DmrSelectPopup, DmrListAdapter and AccountDialogClickListener.

I map 2131166373 to R.id.icon and 2131166375 to R.id.txtTabTitle. For the colours I map 2131230822 to R.color.tab_word_color and 2131230768 to R.color.red. Each lookup has to keep its exact pairing. The deselected tab gets tab_word_color and tabIconResIds. The newly selected tab 0 gets red and tabSelectedIconResIds. Swapping them would invert the highlight. I leave getResources().getColor as it is rather than switching to a newer API, because only naming is in scope. The other menu branches probably hold similar literals and need a look. An R import may be needed if this package differs from the app's R package. A test should select Home from another tab and check that tab 0 shows the red title and the selected icon, and that the previous tab is back to tab_word_color.